Some ApiType constants, such as the renew-order group lookup, are routes the base library's CommonUrl table already defines. Because the app's own route table doesn't list them, they fall back to a made-up path from the constant name. The request never reaches the real endpoint. Those constants should use the base library's route.

Today the ApiType constructor first asks app.net.url.ApiUrl.valueOf(name()) for a route. On IllegalArgumentException it builds one from the name: lower case, underscores turned into slashes. For constants that only com.velrator.base.config.CommonUrl defines, that gives a path like /order/info/for/renew/group/url, which the backend doesn't serve. So the renew-order test waits for that path to arrive. The fix is a second lookup, after ApiUrl misses and before the name rule.

I'll look up CommonUrl only when known is still null, so ApiUrl keeps priority. The match's url() gives a network.ProtoUrl with a hostName, serviceId and path. Route has no constructor taking all three, so I'm adding one that passes them to UrlRoute with false, the way the Host constructor does. A miss in both tables still falls through to the name rule. The doc comment should name both tables. In the renew-order test, the expected route becomes /pt/v1/group_order/info_for_renew, which pins the new lookup.